When metadata is unmarshalled from XML, the `javaType` element is written out but never read back, so every parameter comes back typed as String. The declared type, primitives included, should survive a marshal/unmarshal round trip without duplicating the options that are already in the XML.

With `XmlAccessType.PROPERTY`, JAXB needs a getter/setter pair. Today `getJavaTypeAsString` exists under the element name `javaType`, but it has no matching setter. So on unmarshal `mJavaType` keeps its default, `String.class`. There is a public `setJavaType(String)`, but judging by its role it probably also fills in options derived from the type. The options are already unmarshalled from the same XML, so reusing it would likely add them twice. I'd rather add a plain setter that only resolves the class and leaves the options alone.

`getName()` returns bare names like "int" or "boolean" for primitives, and `Class.forName` cannot resolve those. So I check a small table of the eight primitive classes first and only then try `Class.forName`. If the class name is unknown, I fall back to `String.class` instead of failing the whole unmarshal. A test should round-trip metadata typed as `int`, as a boxed or other loadable class, and as a bogus name. It should also check that the option list is not duplicated after unmarshal.